Drawer entries can carry an icon whose image data includes a background colour as a hex string (such as #FFE0B2), but the shared network image component ignores it, so these icons show on the bare drawer surface instead of their intended coloured tile. Callers should be able to hand the image component that hex colour and have it drawn behind the loaded image.

Today NetworkImageAtom passes the caller's modifier unchanged to the image loader call, next to the model, placeholder and content scale, so nothing is drawn behind the picture. DrawerItem already has navItem.image available, including its bgColor, but has no way to pass it through. I want to add an optional nullable hex string as the last parameter, defaulting to null, so existing callers compile unchanged. When it is set, I parse it with android.graphics.Color.parseColor, wrap it in a Compose Color, and append a background to the caller's modifier. When it is null, the modifier stays exactly as it was. Parsing here, rather than making each caller build its own background modifier, keeps the hex handling in one place. The catch is that parseColor throws on a malformed string, so I still need to check what bgColor values the feed can actually send.

Because the background is appended after the caller's modifier, it fills whatever area the caller sets, such as Dimens.iconSize in the drawer. The early exit, taken when there is neither a URL nor a placeholder, still emits nothing, so no colour appears in that case. DrawerItem then passes navItem.image?.bgColor. In the same area, drawer clicks move from openUrl to the new openDeepLink action. A test should cover three cases: a set colour is drawn behind the image, a null colour leaves the output as it is today, and a drawer collection link opens the shop's own screen.